The city price change notice cannot be dismissed. After picking a new city, the alert shows the city name, but tapping OK or the close icon does nothing, so the user is stuck on it. Both buttons should close the notice and return the user to the previous screen.

Right now ChangeCityPriceViewModel only fills cityName into its state from the route when it starts, and it has no onEvent override. So the screen's events, OK (OkBtnClick) and the close icon, go nowhere. Both buttons are meant to do the same thing, which is leave the notice. The simplest fit is to override onEvent and call CommonNavigator.navigateBack() for every ChangeCityPriceAlertScreenEvent. I don't branch per event because each one has the same outcome. If the event set later grows to include something that shouldn't close the notice, this will need a when.

For a test, I'm extending the existing checkout test. It waits until cityName is "Химки", then installs a fake IMainNavigator through CommonNavigator.setNavigator that records navigateBack. It sends OkBtnClick through obtainEvent and waits until the close is recorded. That pins down that OK actually dismisses the alert.